Opening a course for editing from a short or malformed course file crashes the edit window with an uncaught exception instead of showing the usual "cannot read the selected file" error. A failed read also leaves the file open. Both cases should report cleanly and always release the file.

When the edit title is set, the code opens a BufferedReader on upravovany and fills pole[0] and pole[1] from the first two lines. It then reads obs and uses it to fill the remaining fields. br.close() runs only at the end of the happy path. Any exception before that point leaves the reader open. Only IOException is caught. If the file ends early, obs or a later line is probably null, and the processing of obs probably throws a RuntimeException that escapes the handler. I'm opening the reader in a try-with-resources so it closes on every path, and widening the catch to IOException | RuntimeException. The existing Errs message then covers truncated files too.

I could null-check each readLine result instead. That would scatter checks through a loop I don't otherwise need to touch. The sibling readers, such as OknoKurzProh and OknoPrilohy, are getting the same try-with-resources treatment, so this keeps the pattern consistent. A test should load a course file with only one or two lines and check that the error dialog appears with no uncaught exception. It should also check that the file can be deleted or renamed afterwards, which shows the handle was released.